The canvas tests have no way to open the bundled example design the same way the dashboard opens it. Because of that, nothing covers the example loading or its first save creating a new project. Tests need to open the designer on the example design exactly as a user would reach it.

The test support class already opens designs for tests. It builds a DesignerActivity through Robolectric, records the controller in OPENED so closeAll can tear it down, waits until main_view is visible, and settles. It has no entry point that reproduces the intent for the bundled example. For that case, the dashboard detail screen probably passes the partner, the project name "wallpaper", project_non_editable set to false, and the project token "default_project". I'll add openExample(server), which follows the existing pattern. It resets the project with freshProject, puts those extras on the intent, runs setup, registers the controller, waits for visibility and settles. Copying the existing helper keeps teardown and readiness behaviour the same across the tests. I should check the extras against DashboardDetailActivity so the test doesn't drift from what the app sends.

The new test file uses this helper. It should confirm that the example loads as "Example Design", with a frame placing id 6848 and one scene placing. After an edit, the first save should POST to /projects/ and get a real token back, and the stored project should keep the name and hold two placings. A later save should then update that token instead of creating another project.